A level objective's level amount is currently taken from the restaurant's overall time limit, but it should be the restaurant's objective extra time. Callers also have no quick way to build an objective from its "name" or "name-value" text against the current level, which they need.

Right now getLevelAmount looks up the restaurant by level number, which is levelInfo.getIndex() plus one, and returns getTimeLimit(). That is the wrong quantity for an objective. The value the objective needs is the extra time the restaurant grants for objectives. I keep the same lookup, since the index-plus-one convention matches the other callers of findRestaurantForLevel, and only change which getter I read, to getObjectiveExtraTime. I should check that getObjectiveExtraTime exists on the restaurant type. Other restaurant accessors around this, like getExtraDishesCount and getDdaToUse, have been renamed too, and the callers shown already use the new names.

I also want a static factory that parses "name" or "name-value" text by handing it to the existing String constructor together with LevelManager.getCurrentLevel(). I don't want a new parsing path. This depends on a current level being set. If it is null, behaviour depends on the constructor, and that still needs a look. A test should check that getLevelAmount returns the objective extra time for a known level. It should also check that both text forms parse the same way the constructor does.